The abstract view model behind the location permission screen is named MelreMexViewModel, and that name says nothing about its purpose. It should get a name that describes its role as the base type for the location permission flow. That way the activity, the screen, the DI binding and the concrete subclass read clearly.

Right now BelbeNoActivity asks Compose's viewModel() with the injected viewModelFactory for a MelreMexViewModel and passes it to LocationPermissionScreen. The Dagger module puts LocationPermissionViewModel into the map under @ViewModelKey(MelreMexViewModel::class). The abstract class itself only wraps MvpViewModel<UiEvent, UiState> around a SignOutInProgressChecker. Its name is unclear and does not say it is the location permission base type. I'm renaming it to BaseLocationPermissionViewModel and leaving its shape and constructor alone.

This is a pure rename, so every reference has to move together. That covers the class declaration, the subclass's supertype, the screen parameter, the activity's typed viewModel() call and the ViewModelKey. The key needs the most care. The factory probably looks up the requested class in the map, so a key that does not match the type the activity asks for would likely fail at runtime and not at compile time. I'll grep for any other remaining uses of the old name. A test should check that the factory hands back a LocationPermissionViewModel when asked for the renamed base class.